When the splash screen runs a second time in the same process, the cached area list and the "more" categories list keep growing with duplicate entries. Each load should replace those lists, as the guide list already does, so the pickers and menus show every item only once.

In SplashActivity's response handling, lsGuides is cleared before its new items are added. lsAreas is not: it adds the "choose area" placeholder and then the server's areas, so a second splash in the same process leaves two placeholders and two copies of each area. The catch-all branch does the same to lsMoreCategories, and its comment even says the items are appended. MoreFragment also copies the cached guides into its own lsGuides without clearing it first, so a recreated view probably shows duplicates. The fix is to clear each list right before refilling it, matching the lsGuides branch. Clearing the areas list must happen before the placeholder goes in, so the placeholder stays first.

The test should wait until lsAreas and lsMoreCategories are non-empty and then note their sizes. It should launch the splash again, let it settle, and check that both sizes are unchanged. That proves the second load replaces the lists instead of adding to them.